The block-SMS mapper still reads the response's old property names (param1, message). The response and information types are moving to a shared shape: result code, result message, expired date, three params, item list, status and list. The mapper has to compile against that shape and fill the full information model, and its success and error rules must stay as they are.

Right now the success check in BlockSMSResponseMapper compares param1 against the exact text "Shortcode added to list". On a mismatch it returns BACKEND_ERROR. It copies the response message onto that error only when param1 is non-null. convertResponseToModel fills only message. The response type now exposes resultCodeField, resultMessageField, param1Field, param2Field, param3Field and itemListField. BlockSMSInformation probably takes the wider constructor that the list and unblock mappers are also moving to. I only rename the fields the check reads, so the exact-match rule and the null guard stay the same. The message used on the error comes from resultMessageField.

For the model, I map the fields the response has. This block response probably has no expired date, item list or status, so those become null, as in the unblock mapper. message repeats resultMessageField for callers that still read it. list is a copy of itemListField wrapped in an ArrayList, and stays null when that field is null. It is not defaulted to empty the way the list mapper's blockList is. Tests should cover these cases: success on the exact text, error with the response message when param1 differs, the error message left unchanged when param1 is null, and list being null versus a copied list.